The bottom action bar on the topic detail screen no longer fits the current topic data model and reporting API. The praise click report is still keyed to the topic owner instead of the topic's game, and the PRAISE exposure properties still use the old untyped property calls and the old topic-type field. Praise reporting here should match the updated model and reporting calls used elsewhere.

Today, after login succeeds, the praise handler only acts when topic.extra.owner and topic.base are present. It toggles praise through praiseManager, swaps the heart image, and then calls ReportHelper.reportPraiseAction with topic.extra.owner.ownerId and the inverted praised flag. The PRAISE exposure builds its properties with untyped put calls and reads topic.base.topicType. The topic model now carries the relevant id on topic.extra.game, and the type lives in topic.base.type. The properties builder is also used with typed putLong and putInt elsewhere, for example in the answer bottom view. Nearby comment panels are moving the same way, from topicInfo or base.id to base.topicId. So I am aligning this file rather than adding adapters or compatibility fields on the model.

I switch the null guard from owner to game, because the report call now reads game.id. Otherwise a topic without a game would crash inside the report. The side effect is that when game is null, nothing happens at all: no praise toggle and no report. That mirrors what happened before when owner was null. The reported state stays the opposite of the current flag. For the exposure, topic_id and algorithm_id go in as longs and topic_type as an int, which assumes base.type is an int. I should check that algorithmId and base.type really have those types. A test should cover three things. With a game present, a praise after login toggles praise and reports game.id. With game null, nothing happens. The exposure carries the typed properties.